When the cart web view hands off to the next screen, the code opens a Realm instance only to check for a saved profile and never closes it. Each pass leaks that instance. The check should release Realm once it has the answer, and the navigation should behave as before.

Right now, inside the Runnable, the code builds an Intent for the activity class returned by AppUtils.getActivityClass. It puts "from" as "review" if RealmQueries2.findFirstProfile returns a profile and "order" if it does not. The Realm comes from Realm.getDefaultInstance() inline and is never closed. Realm instances are reference-counted per thread, so each unclosed one probably keeps its resources alive. Repeated checkouts would make that worse.

I hold the instance in a local variable and close it in a finally block, so it is released even if the query throws. The "from" value only needs to know whether the result is null, so no managed object is used after the close. That makes closing right after the check fine. startActivity and finish stay after the block as they are. A test should confirm that "from" is still "review" when a profile exists and "order" when none does, and that the instance count drops back after the call.